Model (avatar) generation progress currently comes only from polling the active-tasks endpoint. It shows a fixed 50% while processing and 0% while queued, and it counts "queued" tasks as generating even though the backend reports "pending". The app should follow generation through the WebSocket the app already holds. It should show real progress and step messages, refresh the model list when a task completes, and report a failure once. Polling should remain only as a fallback while the socket is down. Users currently see fake progress and delayed results.

Today the composable keeps `activeModelGenerationTasks` and `modelGenerationProgressStates` up to date only through `fetchActiveModelGenerationTasks`. That call rebuilds the progress list with a hardcoded 50 for "processing" and 0 otherwise, labelled "形象生成中" or "排队中". It then re-polls on a timer for as long as `generatingCount` is positive. `bindModelGenerationWSHandlersOnce` is exported but does nothing. `generatingCount` filters on "queued" and "processing", but the server's waiting state is probably "pending", so waiting tasks are missed. The count reads zero too early, which can end polling and trigger `fetchModelsInternal` before generation is actually done.

The try-on composable is being moved to the same push-first model, so I follow its pattern here. I take `useWebSocket()` once per instance and guard binding with a `wsBound` flag. I call the binder during construction, so one instance never binds twice, and I export the real binder in place of the empty lambda. I handle four events. `model_generation_submitted` marks the task "processing". `model_generation_processing` replaces that task's progress state with the pushed `progress`, `step` and `step_message`. `model_generation_completed` drops the task and its progress state and refreshes models. `model_generation_failed` marks the task failed with a default "形象生成失败" message, and fires the failure callbacks only if `notifiedFailed` does not already hold the task id. The fetch path already uses that same guard, so a failure seen by both push and poll is reported once.

A small `putTask` helper either replaces the matching task or creates a bare `ActiveModelGenerationTask`. A push can arrive for a task the list has never fetched, so it has to add the task as well as update it. It mutates status and error_message on the found object. That is acceptable because the list ref is reassigned right after, which triggers reactivity.

There is a race to handle. A fetch that started before a completion push can return the finished task as still pending or processing, and it would put the task back. So I keep `completedTaskIds` and skip those ids when building the fetched list. In the same way, the fetched list must not wipe pushed progress. When rebuilding progress states, I reuse any existing state for the same task id, and create a 0-progress state with an empty message only for unknown tasks. This also drops the fake 50% entirely.

Polling still matters. If the socket is disconnected, nothing else updates progress. So the re-poll timer now also requires `!webSocket.isConnected.value`; when connected, push takes over. One edge case still needs a look. If the socket drops while no fetch is running, polling does not restart by itself. That is probably fine as long as pages refetch on show, but I should confirm how they call the fetch.

A test should check several things. A processing push should update the progress shown for that task. A completion push followed by a stale fetch that still lists the task must not bring it back. A failure reported both by push and by fetch should fire the callback once. With the socket connected, a generating task should not schedule polling, and with the socket disconnected it should. Tests that open pages should also disconnect the socket during teardown, so that one test's user does not leak into the next.